Calling dbLoadReferenced on DiagnosticEventNeeds and the other needs entities reloads every dependency reference with recursion, bypassing what the cache already holds. This does redundant database work and may replace objects that are already loaded. It should load these references without the recursive forced reload.

Today dbLoadReferenced in DiagnosticEventNeeds passes true to each of its seven loaders: the three dependency references, InhibitingFid, DiagEventDebounceAlgorithm, InhibitingSecondaryFid and DeferringFid. Its doc comment says this means recursing and ignoring the cache's loaded flags. Every call therefore walks the whole reachable graph again, even when those entities are already loaded. The same pattern of true for SwcServiceDependency, BswModuleDependency and BswServiceDependency runs through all the other needs classes.

I will switch every call to false rather than adding a separate non-recursive entry point. Callers that need a deep reload can still call the individual dbLoad methods with true, and the fix stays one consistent edit across the sibling classes. The doc comment on DiagnosticEventNeeds describes the old behaviour, so it has to go, as does the similar comment in another needs class. Any other needs subclasses still passing true need a look. A test should pin down that calling dbLoadReferenced twice does not re-query references that are already cached, and that the direct references still get resolved.